Several generated-style binding classes, including the toolbar fragment binding, refer to the bound fragment under a field name that does not match the one their parent binding class declares. This probably keeps the module from compiling. The fragment passed in through `setVariable` must be the same one the bindings read when they run.

In this binding, `setVariable` handles variable id 1 by casting the value to `BaseFragment`, storing it in `this.mFragment`, and setting dirty bit 1. Any other id returns false. `executeBindings` then reads `this.mFragment` into its local `fragment`. Bit 1 marks the fragment and bit 2 a full rebind, and a single holder is reused and created only once a fragment exists. The parent, `AbstractFragmentBinding`, probably declares the field as `fragment`, so both references point at a field that does not exist there. I plan to use `this.fragment` in both places.

I'm not adding an `mFragment` field locally, because it would duplicate the parent's field and leave it unset. I'm also not renaming the parent's field, because other subclasses probably share it. The sibling bindings need the same kind of fix, matched to whichever name each of their parents uses. That means some go from `fragment` to `mFragment` and others the opposite way, and one abstract binding gains `mFragment` and `mViewModel` fields. A test should check that `setVariable(1, f)` returns true and that the next bind sees `f`. It should also check that a null fragment still creates no holder and that any other id returns false.